The GCM decrypting input stream uses helpers with opaque names: a tail-buffering class called `d_2`, plus cipher calls `a`, `c` and `a()`. Readers cannot tell what the stream does at update, at finish or at cleanup. It should use the library's readable streaming and cipher API instead, and decryption must behave exactly as before.

Right now `b_2` wraps the source in `d_2` and keeps the trailing tag bytes back from the data it hands out. The read path decrypts each chunk in place through `b.a(buffer, byteOffset, read, buffer, byteOffset)`. At end of stream or close, the private `a()` guards on the flag `d`. It pulls the tail with `a.a()`, passes it to `b.c(tag, tag.length)`, and in a finally block calls `b.a()`. The names give no hint that these are update, decryptFinal, destroy and getTail. Three unrelated calls share the name `a`, and the method `a()` shares its name with the field `a`, which makes the code hard to reason about.

I'll type the field as `TailInputStream` and call `update`, `decryptFinal`, `destroy` and `getTail`. TailInputStream's constructor is protected, so I create it through an empty anonymous subclass rather than adding a subclass in this file; I'll note that in a comment. I'll update the comment in `a()` so it says destroy. The semantics must not change. The in-place decrypt still writes to the same offset. The finish step still runs once, because the `d` guard stays. Destroy still runs even when the tag check throws. A test should decrypt a valid stream fully. It should also check that a stream with a corrupted tag throws at end of stream. Close after end of stream must not finish twice. Other files are moving to readable names too, so whether `d_2` still has any users needs a look.